The data grid misbehaves when it pages over a full result set. In SELECT mode it shows the wrong rows after the first page, and row lookups and row counts disagree with what is on screen. A postback always drops back to page 1. Date formats that merely contain letters such as "s" or "u" are treated as named formats. Colour rules tied to another field colour the wrong cell. List columns whose codes are stored as numbers show raw codes. Copying the grid back into a table picks up the header and pager rows. The grid should show and read back exactly the current page.

Paging goes wrong in two ways. The loop that fills rows, the row offset used when reading a cell, and RowCount() each decide whether the DataTable holds every row or only the current page. Today only refreshMode 3 counts as holding every row, so only that mode starts at nCurRows - 1 and caps the count at Math.min(pageSize, total - nCurRows + 1). In SELECT mode (refreshMode 2) the table also holds all the rows, as far as I can tell, so the grid starts at index 0 on every page and RowCount() returns the whole table size. I will treat modes 2 and 3 the same way in all three places. Fixing only one of them would leave rendering, get_cell and RowCount disagreeing about which row index 0 means.

The second paging problem is the postback. When the cached table matches tableName, the code keeps isPostBack but never restores nCurRows. The next render therefore goes back to the first page, and posted fields such as dataGrid$i$QTY are read against page-1 rows. Once the cached session is confirmed to hold the same table, I will restore nCurRows from it. If the table is missing or has a different name, isPostBack is still reset to 0, so a stale page number cannot carry over to a different table.

The date-format check uses "^f|F|g|G|r|R|s|u|U$". Without a group, the anchors attach only to the first and last alternatives, so any custom pattern that merely contains g, G, r, R, s or u, such as one with "ss", probably counts as a named format. That would insert a comma into fldDesc. "^t|T$" has the same flaw. Wrapping the alternatives in a group makes the test mean "exactly one of these letters". A custom pattern like "yyyy/MM/dd" then takes the custom branch.

The colour rules are muddled. The rule fires when colorRule.cols == j and tests rawValue, which is the value of the cell being drawn, not of the field the rule names. When name_color is set, the code calls get_idx(name_color) and throws the result away. What the rule should mean is: test colorRule.name's value in the row, and paint the column named by name_color if there is one, otherwise column cols. I will read the test value with Functions.drCols_strValue(dr, colorRule.name) and choose the target column with get_idx(name_color). Rules without name_color keep comparing cols == j.

For list columns, Fld_data is looked up with the string value. A map filled with integer keys probably never matches, so the raw code shows through. I will add a fallback lookup keyed by Functions.atoi(value) after the string lookup fails. String keys still win.

The routine that copies the grid into a new DataTable sizes its column map from the first HTML row's cells. It also walks every row of htmlTable, which brings in the header row and the pager row. Data cells correspond one to one with fields, so I will size it by colCount and read rows 1 through RowCount(). RowCount() itself now respects the page.

Tests should pin these behaviours down. With eight rows and a page size of 3, the first render shows N1 to N3 but not N4, shows "[ 1/3 ]" and "记录数：8", and fires RowDataFilled for rows 0, 1 and 2 only. A page-change postback to row 4 shows the second page, and a following postback stays on it. "yyyy/MM/dd" renders 2024/01/01, and the list column shows its labels. Colouring a row from RowDataFilled and selecting checkboxes should also land on the visible rows.